This game-state class, which extends the shared result-popup base, no longer fits the reorganised game-logic code. The popup base and the mechanics classes now live in different packages, and the base class, gravity controller, input tracker, background timer and engine use different names for their fields and methods. Sibling game modes are being brought in line at the same time. This class needs the same treatment so the project builds again and the state still sets up its grid, balls, HUD, mode number and achievement mode exactly as it does now.

Right now the class imports ResultPopup from GameLogic.modes and the mechanics types (ColumnCollapser, GravityGrid, MatchResolver, MovableBall, Tickable, TickLayer, UpdateLayer) from GameLogic.balls.mechanics. Neither package is where those types live any more. ResultPopup is now under GameLogic.popup, and the mechanics classes sit directly under GameLogic.mechanics. The sibling modes point at those same locations, so I will follow them. GameTimer stays under balls.background, which this file already uses.

Beyond the imports, the file relies on inherited members whose names have changed in the base class. The gravity controller field is now gameController. menu is now renderer, objects is now objectList and mode is now gameMode. The status flags were renamed too: locked becomes levelStarted, paused becomes isPaused, comboEnabled becomes comboActive, won becomes gameWon, bonusEnabled becomes bonusActive, lost becomes gameLost, falling becomes ballsFalling and dialogOpen becomes dialogShown. hintShown keeps its name. The asset-loading hook this class overrides is now createObjects, so I rename the override to match. Otherwise it would quietly stop overriding, or fail on @Override. LevelLogic already uses objectList, so these are the shared names, not a local choice.

applyGravity needs the most care. It currently calls moveUp, moveRight, reset and moveLeft on the controller. The controller's API now exposes pause, stop, reset and update for the four directions. LevelLogic's direction handler already maps UP to pause, so I use the same mapping here: UP to pause, RIGHT to stop, DOWN to reset, LEFT to update. I keep four independent if checks rather than an else-if chain or a switch. The javadoc above the method talks about effects within the same call, and I don't want to change that structure during a rename.

Several external calls also move to their new names. The input tracker's register becomes reattachAll. GameEngine.addGameObject becomes addTouchListener. The background timer's update in onStartNextLevel becomes nextLevel, which better describes advancing the background once per level. I change only the names. The order in setup stays as it is: the flag overrides still come after super.setup so they win, and the engine registration still happens only after everything is built and before showPopup.

Some behaviour must survive the rename exactly. The difficulty switch still maps ceiling 1 to mode 6, 2 to 7, 3 to 8, with 6 as the default, and it keeps AchievementManager.gameMode equal to the local value. The spawner still gets columns times rows balls plus one extra buffered ball. Each ball starts at -10, -10, deactivated, and is added both to the spawner and to objectList. Every ball still shares the same grid, controller, resolver, HUD and input tracker. Other modes and the remaining files in the reorganisation also need updating; I still need to check that nothing else references the old packages or member names.

For verification, the first check is that the project compiles. After that, a setup test should pin down the mode number for each difficulty ceiling, including the default, and that AchievementManager.gameMode matches it. It should check that objectList contains the renderer plus columns times rows plus one balls, all deactivated. It should confirm that the flags read as set after setup, with ballsFalling false. A separate test should drive each Direction through applyGravity and confirm the matching controller method is called, and that onStartNextLevel advances the timer exactly once.